Reading stored preferences through AnyPref is hard to follow. The accessor and the typed getters are single-letter methods like a(...), so a reader cannot tell a string read from a boolean read at the call site. We want these reads, including the avatar-carousel user-icon lookups, to use descriptive names, with unchanged behaviour.

Today LoopScrollAvatar reads the current user's icon with AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserIcon, ""). It does this in two places. One appends the icon to IconList. The other checks whether the list contains that icon and removes it if so. The same pattern appears across many activities and helpers. Elsewhere the second a(...) reads a boolean when given a boolean default, so the name says nothing about the type. I am adding readable names, getPrefs for the accessor and getString and getBoolean for the reads, and switching every caller in one pass. A rename at the call sites alone would leave some files calling methods that no longer exist, so the whole project has to move together.

Writes such as b(...).d() keep their current names for now. That keeps the change to reads only. Behaviour must stay identical: the same file key, the same default "" or false, and the contains/remove logic untouched. The project compiling and the carousel still adding and removing the user's icon are the things to check. Other files beyond these still need a look for leftover a(...) reads.